The store filter screens, the new one included, are left out of the app build, and their injection into the app component is commented out as "not built yet". I want the new store filters screen to compile and be injectable again so customers can browse and clear filters while buying tickets.

Right now `NewStoreFiltersFragment` uses names that probably no longer match what it builds against. It calls `isOnline()` as a function, where `isOnline` now looks like a property. It builds its factory with `createViewModelFactory` rather than `createViewModel`. It hands `NewFiltersAdapter` `::filterClickListener` followed by `::onFilterSelected`. The new view holders take a no-argument clear callback for the applied-filter row, so the adapter should receive `::onFilterSelected` and then `::clearFilterListener`. I still need to check that `clearFilterListener` exists on the fragment with a `() -> Unit` shape.

Once the fragment compiles, I can restore the imports in the app component. The sibling `StoreFiltersFragment` and the `SelectionCallback` signature are being aligned at the same time. The offline path in `loadFilters` keeps showing the error without asking the view model.

A test should pin three things. Offline shows the error and never calls `loadFilters`. Tapping the clear icon reaches the fragment's clear handler. The fragment can be injected through the component.